When the log settings dialog opens while one of the log sizes cannot be read, both size fields and OK are disabled. If both sizes become readable later, they stay disabled the next time the dialog opens, so the settings cannot be changed. Reopening with readable sizes should enable them again.

In LogPolicyAction, when alertLogSize or taskLogSize equals LOG_SIZE_UNAVAILABLE, both properties are cleared and ALERT_LOG_SIZE, TASK_LOG_SIZE and OK_BUTTON are disabled through setPropertyEnabled. The else branch only sets the two sizes as Integers and never turns enabled back on. The form object m_logSettingsForm probably outlives one showing, so the disabled state carries over. I'll set all three enabled to true at the start of the else branch, matching the disable calls in the other branch. That is simpler than resetting the form on every open and keeps the enabled state decided in one place. I'll also extend the comment to say so.

The test fills the data, deletes the task log, opens the dialog and checks that OK is disabled, then cancels. It adds the task log back and reopens with the same action. It must then see "1024" and "512" in the fields, every text field enabled, and OK enabled. Reusing the same action is the point, since that is what keeps the form.